In the password view, once one criteria group is found to be shared with a super admin, every group processed after it in the same pass is also treated as super-admin shared. Each group should be judged only on its own owners, so the shared status and the resulting filtering are correct for each group.

In two places in PasswordViewHandler, the code loops over criteria groups. For each group it builds a Criteria on Ptrx_CriteriaGroup.GROUPID, fetches the owners with ResourceUtils.getCriteriaGroupOwners(ownerId, grpId), and walks userIds, checking whether superAdmins contains each one. The isSuperAdminShared flag is set inside that walk but never cleared between groups. So once it turns true for one group, it stays true for every later group, and the later logic that reads it sees a stale value. The fix is to reset isSuperAdminShared to false right after fetching each group's owners, in both loops.

I prefer this over declaring a new local inside the loop because the variable is probably read further down outside the loop body, and I don't want to change its scope. I still need to check whether the flag is used after the loops end, since it will then only reflect the last group. A test should cover a super-admin-owned group followed by a group with no super-admin owners, and confirm the second group is not treated as shared.